Cancelling one lockbox open request closes whatever GATT connection was opened most recently, so it can close another request's connection. Also, when the expected BluCode service is missing after discovery, the request hangs instead of ending. Each request should end cleanly and close only its own connection.

Today LockboxGattClient keeps callbacks keyed by request identifier but holds only one `gatt` field. Every connectGatt overwrites that field without closing the previous connection. disconnect() then closes whatever `gatt` currently is, even for an unknown request. So cancelling "first" while "second" is open closes the wrong connection and leaks the first one. onServicesDiscovered also hands a possibly null service straight to setUpService, which probably fails instead of ending the request.

The fix is to keep connections in a map keyed by request, like the callbacks. disconnect() then removes both entries and closes only that request's connection, and does nothing for a request it doesn't know. Both maps get synchronized wrappers because GATT callbacks run on binder threads. If the service is null, onServicesDiscovered calls disconnect so the caller receives Disconnected. The KDoc in LockboxConnector that describes a "single connection slot" needs rewording. In the tests I'll check that cancelling "first" leaves "second" open, and that a lockbox lacking the service yields CONNECTED then DISCONNECTED and a closed gatt.